Many parameter names on the empresario facade interface do not say what callers actually pass, so people reading it supply the wrong values. existeEmpresario's first argument looks like an opaque "codigo" but is a NIF. borrarConsEplEpr reads as taking a consultation number and an empresario number, yet it takes a route and a transaction id. consultaCanvisIdEpr seems to want a code, change type and date, but takes a start date, end date and limit. Several others are labelled codMunicipio for values that are not municipalities.

Please make every parameter name and its Javadoc match the value it really carries. Types, order and behaviour must not change.

The facade interface declares its remote operations with parameter names that look reused from one generic template. codMunicipio turns up on altaEmpresario, altaEmpresarioConsulta, activaEmpresarioLocal, consultaEmpresarioHistorico, consultaDomicilioEmpresario and obtenerFormaJuriEmpresario. Those values are a new NIF, a NIF or an ema_cod, not municipality codes. The pair aplicacion and sinEmpresario is shared by consultaClaveEmpresario and consultaDatosPrincipales, though both really take a NIF and an internal empresario code. The problem is documentation, not behaviour: anyone coding against this interface reads the names as the contract and passes the wrong thing.

The worst cases are where the whole set of arguments is misdescribed. borrarConsEplEpr is declared with numConsulta and numEpr but means a ruta and an idTransaccion. actualizarEstadoConsEplEpr takes an idTransaccion and an estado. consultaCanvisIdEpr takes dataIni, dataFi and limit, not cod, tipoCambio and fecha. existenDuplicidadesEmpresario and consultaDuplicidadesEmpresario take a CAF and a municipio, not a user or municipio plus province. I still need to check these meanings against the implementing bean and its callers before committing, so the new names describe what the code does and not what I assume.

I am only renaming parameters and correcting comments. I could reorder arguments into a more uniform shape, or bundle them into value objects so each call is self-describing. Both would change the remote method signatures, break every client stub and deployed caller, and turn a documentation fix into a migration. Parameter names are not part of the Java binary signature or the RMI method identity, so renaming them leaves existing callers and compiled stubs valid. Every type and position stays exactly as it is. The declared exceptions also stay as they are, including the CreateException on the InfoEpl overloads and the RemoteException-only throws clauses on existeEmpresarioSepeE, borrarConsEplEpr and actualizarEstadoConsEplEpr.

The Javadoc has to move with the names. The comment on existenDuplicidadesEmpresario currently says its usuario is a plain String rather than a session user. Once the first parameter becomes caf, that comment is wrong; it should say the method takes no session user, only the CAF and municipality codes. The comment on the two-argument consultaEmpresario overload talks about municipio and empresario codes, and should instead speak of the identifier and the internal code. Its remark that the overloads differ in arity, so a null still selects one unambiguously, remains true because I am not touching arity.

Mixed spellings such as ema_cod next to emaCod, and Catalan-looking names like dataFi or consultaCanvisIdEpr, are left as they are. Unifying the naming convention would spread into method names, which is out of scope. Nothing else needs to change for compilation. Implementing classes may keep their own parameter names, though it would be worth probably aligning them later so the two read the same.

For testing there is no behaviour to pin down, so the useful check is that the interface surface is unchanged. A reflection-based test could list each method's name, parameter types in order, return type and declared exceptions, and compare them with the expected set. That would fail if a later cleanup accidentally changed a type or dropped an exception. Beyond that, the project compiling and existing client code building against the interface without edits shows the rename is purely cosmetic.